The thread list row binds its title, secondary text and left icon to view IDs (title, secondary_display_data, threads_leftIcon) that no longer match the row layout, which now uses generic item IDs. The thread rows should bind and display correctly again, so the inbox list keeps working.

ViewHolderThread uses ButterKnife @BindView to attach title, secondaryText and leftIcon to R.id.title, R.id.secondary_display_data and R.id.threads_leftIcon. The row layout probably now uses shared, generic IDs for these three views: item_title, item_secondary_text and item_left_icon. With the old IDs, binding either fails to compile or throws at runtime because the required views are not found. I only need to point the three annotations at the new IDs. The Java field names stay the same, so every place that uses title, secondaryText or leftIcon stays unchanged. I am keeping the bindings for timeago, attachment_icon, the accessibility views and the two_items_content views as they are.

I still need to check that the row layout really declares the item_* IDs with matching view types. leftIcon must still be an ImageViewCircle, or the cast will fail at runtime. Any other code that looks up the old IDs needs the same update. A test should inflate a thread row and confirm that the title, secondary text and left icon are bound and filled in.